In the purchase flow screen, two private helpers have names that do not match what they do. One only resets item selection state, and the other only sets menu texts, yet their names suggest subscription handling and image loading. This misleads anyone reading the setup sequence and makes the screen harder to maintain.

During setup the screen calls onSubscriptionValid(), then initOption(), checks controller.isRecordDefault() to decide the state, and finally calls loadImages(). The body of onSubscriptionValid starts by clearing every entry of itemSelect to false. That is item initialisation and has nothing to do with validating a subscription. loadImages is commented as setting the texts of the menu screens and builds a menuText string depending on purchaseMenuPurchase. It does not load images. The wrong names suggest side effects the methods do not have, so I'm renaming them to initItems and loadTexts. That fits beside the existing initOption.

This is purely a rename, and the call order and bodies stay the same. Both methods are private, so the only callers should be inside this class, but I still need to check that nothing else, such as reflection or a subclass, refers to the old names. Behaviour does not change. Existing tests of the purchase flow, if there are any, should keep passing unchanged. The only thing worth confirming is that the item selections still start cleared and the menu texts still appear after setup.